The story list adapter no longer builds against the current model, view model and data-binding APIs. It refers to list-state fields, view-model properties and binding variables under names that do not match what those classes expose. Its ad-report callback is typed too loosely to carry the ad report object. I want the adapter aligned with the real APIs so the module compiles again. Behaviour must stay the same: featured versus standard layout, the default of five featured stories, appending versus rebuilding pages, ad insertion, and the bookmark and read indicators.

Right now the adapter's page observer reads `featuredLimit`, `mode` and `getItemsFor(displayType)` from the list state. The view holders assign binding variables with Kotlin property syntax, such as `binding.liked`, `binding.isRead` and `binding.showDetails`. The view model is read as properties too: `isRemoteFlagEnabled`, `isCuratedCategory`, `canShowFeatured`, `isRegularSectionShowing` and `showType`. None of these line up with what the state class, the generated bindings and `StoryListViewModel` actually offer. So the file fails to compile, and the rest of the list screen fails with it.

For the state, the real fields are `heroCount`, `page` and `stories`. I'm keeping the logic around them exactly as it is. Featured mode uses `heroCount ?: 5` and every other mode uses 0. A `page` that is neither null nor 1 appends through `updateItems`, and anything else rebuilds through `displayItems`. The items now come straight from `stories` instead of a per-display-type lookup. `displayType` is still computed and passed to `displayItems`, so the featured/standard split and the "latest" header and ad placement that depend on it keep working. I'll fix the comments to name `heroCount` and `page` so they don't describe fields that aren't there.

For the bindings, I'm calling the generated setters explicitly: `setStoryActions`, `setStory`, `setLiked`, `setPinned`, `setRead`, `setShowImage` and so on. Property syntax only works when the Kotlin name maps cleanly onto the setter. A variable named `read` has the setter `setRead`, and `binding.isRead = …` doesn't reliably resolve to it. Explicit setters make the target unambiguous. The same holds for the partial payload path in `onBindViewHolder`, which updates only the saved or read flags. It has to use the same setters, or full binds and partial updates would drift apart. The mapping of `saved` and `read` onto each holder's variables stays as it is now. The simple holder's `isRead` still gets `saved`, and `bookmarked` still gets `read`. I'm not reinterpreting those pairings here.

On the view model side, I'm switching to method calls: `isRemoteFlagEnabled()`, `isCuratedCategory()`, `canShowFeatured()`, `isRegularSectionShowing()` and `getShowType()`. That probably means these are declared as functions rather than Kotlin properties. The other screens that consume `StoryListViewModel` are moving the same way, for example to `getListState()` and `getCurrentSection()`, so the adapter should match.

I'm also renaming the private `bindViewHolder(holder, position)` to `bindItem`. `RecyclerView.Adapter` already has a final `bindViewHolder` with the same parameter list, and a private function with that signature probably clashes with it. `onBindViewHolder` just delegates to the new name.

Separately, `onAdReport` changes from `(Any?) -> Unit` to `(AdReport) -> Unit`, with `ads.AdReport` imported. Any caller that builds the adapter has to pass a lambda that takes an `AdReport`. Any caller that relied on the parameter being nullable or untyped needs a look. Inside the adapter, wherever the shared `InlineAdView` forwards a report, the types have to agree.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. Featured mode with a null `heroCount` gives five featured items. Page 1 and a null page rebuild the list, while page 2 appends. View-type selection still returns the featured type for the first story after the optional header when a regular section is showing. A save or read payload updates only the matching binding variable on each holder type.